The firmware-version checks in DeviceFragment and related classes compare runFirmwareVersion against the bare literals 2001 and 2002, repeated across several files. These magic numbers should be replaced by shared named values, so the packet-format versions live in one place and read clearly.

Today checkDialChooceStatus in DeviceFragment returns true only when a bound MAC address exists, the BluetoothConnectService instance is non-null, and runFirmwareVersion equals the literal 2002. The same number appears in the weather presenter, in the dial-style activity, and throughout BluetoothConnectService, where 2001 is also the default. Each copy is a chance to mistype or drift. The command packet builder in the utils package is the natural home for the two version values, since those values select the packet format it builds. So I reference CmdPacketBuilder.SECOND_VERSION here and add the import.

Behaviour must not change. The constants need to keep exactly the values 2001 and 2002 and stay ints, because runFirmwareVersion is compared with ==. The comment that says "exactly 2002" should name the constant instead. The other call sites change the same way, including the default FIRST_VERSION in the service. A test should check that SECOND_VERSION is still 2002, so the dial option keeps appearing for those devices.